The Wi-Fi camera (SOC) installation service no longer builds against the current shared installation code. The state class, the API callback type, the device model and the step builder have all moved on, and the service still uses their old shapes. Helper classes in the same package also need to reach the service's step handlers and arguments, which are private. The goal is a service that compiles and drives the same steps as before: same transitions, same timeouts, same error routing. This matters because the whole SOC install flow is blocked until then.

Today `InstallSocService` wires its flow through `InstallStepBuilder.start<InstallSocService, InstallSocState>()`, and its handlers are private functions that switch steps. For example, `exportWifiBLEScanResultsToState` moves to 60, `setBleDeviceListAndChoose` to 50, and `addWifiManual` and `wifiPassword` to 45 or 90 depending on `state.isAlternateWay`. Each handler talks to the state through old names: `deviceFound`, a directly assigned `wifiScanBLEList` of `WifiNetwork`, `setWifiScanList` fed `WifiNetwork`, and a mutable `deviceBLEList` that gets cleared and refilled. It also subscribes to API calls with `object : ApiCallback<T>` as if it were an interface.

The cause is drift in the shared types. The state class now exposes `isDeviceFound`, takes a `WifiScanResultBLE` list through `setWifiScanBLEList`, takes the raw `ScanResult` list from the phone scan in `setWifiScanList`, and holds `deviceBLEList` as a plain assignable list. `ApiCallback` is now a class, so every anonymous subscriber needs a constructor call. `InstallCameraService` is moving to these conventions too (`isAlternateWay`, `isDeviceFound`, `setWifiPassword`), so I align with it rather than add compatibility shims to the state class. `LorvivikProtectDevice` no longer takes a type parameter, so `CheckDeviceInstalledSuccess` has to drop the star projection. Probably the builder's `start()` can now infer its type parameters from the `buildSteps` return context, so I drop the explicit ones.

On visibility, helper classes in the package call back into the service. `CheckDeviceInstalledSuccess` already reads `service.state` and calls `fireEvent` and `switchStep`, and the location-permission dismiss path needs a reachable listener object instead of a reference to an unclear synthetic name. I widen the handlers and `arguments` to internal rather than public. That keeps them inside the module and makes them testable without exposing them to other modules. The existing override that returns `arguments` should still need no change with the property internal. I still need to confirm that the JVM accessor names don't clash.

For the device list, I assign `list.toList()` instead of clearing and refilling. State then owns its own copy, so the scanner mutating its list later can't change what page 50 shows. The phone-scan handler now casts to `MutableList<ScanResult>` and the BLE one to `MutableList<WifiScanResultBLE>`. Both casts are unchecked. A null or non-list payload returns early without a step change, but a list of the wrong element type passes the cast and would only fail when read. The handler keeps `@Suppress("UNCHECKED_CAST")` for that reason, and I don't claim any stronger guarantee. Behaviour of `installSuccess`, `onLearnOk`, `writeSsidOnCamera`'s 180-second timeout and the 10-second `wifi.scan.request` reschedule stays as is.

Beyond this file, the location permission listener must point at a proper dismiss-listener object. `CheckDeviceInstalledSuccess` must switch to the non-generic device list. The camera service takes the same state renames, and the new link2plus service is written against the same conventions. Other callers of the old state names or of `ApiCallback` as an interface still need a look.

Tests should pin these points. `exportWifiBLEScanResultsToState` with a list stores it and lands on 60, and with null it stays put. `setBleDeviceListAndChoose` stores a copy, so mutating the source afterwards doesn't affect state, and it moves to 50 even for an empty list. `setAndLaunchSetupBleDevice` with a `BluetoothDevice` sets `isDeviceFound` and `deviceBLE`. `addWifiManual` and `wifiPassword` route to 45 or 90 by `isAlternateWay`. `CheckDeviceInstalledSuccess` fires the confirmation event on a MAC match and switches to 210 otherwise.